The helper methods used when the track-info dialog is opened have names that describe the wrong thing. resetTrackInfo, resetTrackInfoIcon and disableViewPager actually end the pending request, zero the scroll position and remove the info dialog. Callers read as if something unrelated happens, which makes these paths hard to follow and maintain. I want names that say what each helper really does.

In the activity, resetTrackInfo nulls loadTask and pendingTrackItem. resetTrackInfoIcon sets trackInfoScrollY to 0. disableViewPager calls removeDialog(DIALOG_TRACK_INFO). Each one's Javadoc already describes the real behaviour: ending the pending track-info request, opening the dialog scrolled to the top, and dropping the dialog so it is rebuilt for the new track. Only the names are misleading. I'll rename them to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog. Leaving the bodies unchanged keeps behaviour exactly as it is.

Every caller has to follow. That covers this fallback runnable, AudioInfoDialogCallback, and the DIALOG_PROGRESS path in the activity. The Audio213204 static helpers (clearTrackInfoFields, populateTrackInfoViews, resetTrackInfoView) get the same treatment so both families read alike. Two comments in the fallback runnables mention the old helper names and should be updated too. I'll keep the call order in each path as it is, including the point where the dialog is dropped. A test should check that this runnable still ends with showingTrackInfo true, trackInfoScrollY at 0, the artist/album/year/shoutcast fields empty, and dialog 2 shown.